In the home anchor list, playing a voice clip and then scrolling makes the countdown, the selected state, or the restored duration appear on other anchors' voice buttons. This happens because rows get reused while a clip is still playing. Each row's voice button should only ever show playback state for its own clip, so users aren't misled about which voice is playing.

The adapter's convert sets up tvVoice for a row and registers a playback listener in the click handler. That listener captures `tv`, the view itself. Through onPlayStart, onPlayProgress and onPlayStop it writes the remaining seconds, toggles isSelected, and resets the text to `item.audio?.time`. BaseQuickAdapter recycles item views, so by the time a callback fires, the captured view may already be bound to a different GirlsModel. The old clip's countdown or reset then lands on the wrong row. The `finished` flag only stops progress updates after stop. It doesn't guard against rebinding.

I'll mark the view with the clip it currently represents by setting `tvVoice.tag = item.audio?.path` on every bind. Each callback then checks `tv.tag == item.audio?.path` before touching the view. State that isn't tied to the view keeps updating unconditionally: `finished` and `selectedAudioPath` are still set in onPlayStart and onPlayStop. This means the existing selectedAudioPath check at bind time can still restore the selection when the row scrolls back. I could cancel playback on recycle instead, but that would stop audio just because the user scrolled.

One edge case is two anchors sharing the same path, which would still match. A null path matches another null, though playback already force-unwraps the path. A test should play a clip, rebind its view to another item, and check that progress and stop callbacks leave that view's text and selection alone.